The quotes settings mapper no longer fits the shared push/e-mail settings item. The item and its content have been reworked: e-mail is now a flag of its own, the content uses title/subtitle naming, and quote settings now carry kotlinx LocalTime values. The quotes mapper still reads times through an odd wrapper, calls an unclear getString2 accessor, and sets a system-notifications flag. It should build the same item the moment settings mapper builds, with e-mail off by default, so the quotes settings screen compiles and shows the right labels and times.

Today the DomainMapper turns a QuotesSettingsModel into a PushEmailSettingsViewItem. It pulls hour and minute through model.startTime.a.getHour() and getMinute(), and formats the time with timeFormatter.formatter.a(...). The labels come from stringProvider.getString2. It sets isSystemNotificationsEnabled to false and fills a settingsContent with description, pushDescription and emailDescription fields. The view item now has isEmailEnabled and content, and SettingsContent takes subtitle, pushSubtitle and emailSubtitle. The moment mapper is moving to that same shape, so the quotes mapper no longer matches the shared type.

The times are now kotlinx.datetime LocalTime, so I read hour and minute straight off them. For the text, timeFormatter.formatter is a java.time formatter. I convert with toJavaLocalTime() and call format, just as MomentSettingsMapper does. I could add a kotlinx-based format helper to TimeFormatter instead. The new event processor already calls timeFormatter.formatTime(hour, minute), which would give one formatting path. But staying with the formatter the moment mapper uses keeps both mappers producing identical text for the same time, and that matters because one screen renders both.

The strings move to getString on ResourceReader, the same method the moment mapper calls. The label resources stay as they are and only shift to the renamed fields. Old description becomes subtitle, pushDescription becomes pushSubtitle, and emailDescription becomes emailSubtitle. The system-notifications flag goes away. E-mail starts off and callers override it, so the KDoc should say e-mail starts off rather than notifications. The update button keeps its disabled, not-loading, not-updated defaults. The event processor works out whether the button turns on by comparing the edited item with the loaded one, so these defaults must stay stable. I still need to check the callers that set isSystemNotificationsEnabled or read settingsContent.

A test should map a model with known start and end times, say a window that crosses noon. It should check the hour, minute and formatted text of each TimeOfDay against the formatter's output for the java LocalTime. It should also check that isPushEnabled mirrors model.isEnabled and that isEmailEnabled is false. The button flags should all be false, and each content field should hold the string for its resource id.